The resource search screens for tracks, albums, books and videos all inflate the same frg_resource_type layout, but their binding code no longer matches it. They go through a separate inflation helper and refer to the list and the pull-to-refresh container by names the layout's binding probably does not provide. The video screen even uses a different name for the refresh container than the other three. I want all four screens to inflate and bind this layout the standard data-binding way, using the names the layout really generates, so the module builds and the lists, paging and pull-to-refresh work again.

Today ResourceTrackFragment inflates frg_resource_type through BindingInflater.inflate. It then wires everything through binding.recyclerView: layout manager, TrackAdapter, and the adapter's load-more listener. Pull-to-refresh and the ApiResultObserver passed to searchTracks both use binding.refreshLayout. The album and book fragments do the same with the same names. The video fragment instead uses binding.swipeRefresh for the refresh container. One shared layout cannot generate both refreshLayout and swipeRefresh, so at least some of these references are wrong. The generated fields for this layout are probably rcyResource for the RecyclerView and swipeLayout for the refresh container, which points to ids like rcy_resource and swipe_layout. I still need to confirm that in the XML.

The fix is to stop going through BindingInflater and call DataBindingUtil.inflate with the same arguments: inflater, layout id, container, and false for attach. I also rename every use to rcyResource and swipeLayout. I could rename the layout ids back to recyclerView and refreshLayout instead. But the video fragment already disagrees with that naming, and other screens may share the layout, so matching the binding's real names in the fragments is the smaller and more consistent fix. I'll keep each fragment's logic as it is: the offset and pageSize paging in the track fragment, initParam running before requestData in the book fragment, and the guard in the video fragment's loadMore that skips paging while a refresh is running. Only the field that guard reads changes.

Other code needs to change in step. All four fragments get the same import and renames. In ResourceVideoFragment, loadData carries an @Override that probably no longer matches anything in BaseFragment, so I remove the annotation rather than add a method to the base class. That fragment's cast to FrgResourceTypeBinding stays. I also still need to look for any other user of BindingInflater or the old field names before deciding whether that helper can go.

To verify, the module has to compile against the generated binding. At runtime I want to check three things on each screen. The adapter is attached to rcyResource and loads the next page when the user scrolls to the end. Pulling down on swipeLayout resets and reloads the list. And the refresh spinner stops when the request finishes, because ApiResultObserver now receives swipeLayout. For the video screen I also want to check that a load-more that fires during a refresh does not move the offset.